Each achievement request task spells out its endpoint path twice, once when signing the headers and once in getUrl, and only a comment keeps the two in sync. A typo or a partial edit would sign one path and call another. The path for each endpoint should be defined in a single shared place.

Right now GetOneAchievementTask's constructor passes the literal "/gameAchievement/queryAchievement" to addCommHeader. getUrl then appends the same literal to CommHttpEnv.DOMAIN_URL. The comment warns that the two must match. This matters because the signature is an MD5 over the secret, the prefixed path, the body and the timestamp. If the two strings drift apart, the server checks the signature against a path the client never signed. The sibling tasks (the list, percentage and batch-set tasks) repeat the same pattern, and CommNetTask hardcodes "/game/cpsdk/api" in both places as well.

I'm adding named path constants to CommHttpEnv, such as ACHIEVE_QUERY_URL, and having both call sites reference them, which lets the warning comments go. Each task could instead call getUrl() from its constructor, but getUrl returns the full domain URL rather than the path the signature needs, and calling an overridable method from a constructor is fragile. The constant values must equal the old literals exactly. A test should assert that getUrl equals DOMAIN_URL plus the path the headers signed.